The conversation list's item listener still depends on two names that no longer fit. One is the old session-cache class name, AppDataCache. The other is an unclear helper, androidx.lifecycle.W_2.u, which opens a user's profile sheet. Other listeners in the app are moving to a clearer chat-session type and a readable dialog-launching helper. This listener should follow them, so that tapping a friend's chat button or a user row behaves exactly as before. It should also stay consistent with the rest of the codebase and readable for whoever maintains it.

When the chat button on a UserBean row is tapped, ConversationItemListener reads the static currentGroupId and fetches the cache instance from AppServiceLocator.getAppDataCache(). It then calls isFriend on that instance. Friends go straight to TIMCommonService.startChatActivity, and everyone else goes to the verification screen. A plain tap on a UserBean opens OwnProfileFragment through androidx.lifecycle.W_2.u with a "userId" argument. That name tells the reader nothing, and its package is misleading.

The session class is being renamed to ChatSession in app.chat, and the profile-opening helper is getting a descriptive name, DialogLauncher.showWithIntArgument in app.ui. Sibling listeners make the same swap, so I keep this file in line with them. I don't add a local wrapper or keep the old names alive. I update the import, the static field access and the local variable's type. I leave the local name appDataCache as it is to keep the change minimal. AppServiceLocator.getAppDataCache() keeps its name, but it now has to return ChatSession. That needs a look in the locator, because another caller uses getDataCache() instead.

Nothing else in the file should change. The friend check, the room launch via ChatRoomLauncher and the argument key "userId" stay as they are. I still need to confirm that showWithIntArgument accepts the same value type that userId() returns and shows the fragment the way the old helper did. A test should check two things. Tapping tvChat on a friend still starts the chat activity, while a non-friend still reaches VerifyUserActivity. Tapping a user row still opens OwnProfileFragment with the right userId argument.